Paged list endpoints across the services return correct totals, page count and page number, but their other navigation fields are wrong whenever a result spans several pages: next/previous flags, first/last-page flags, the page-number strip and row offsets describe a single standalone page. Clients need every paging field to match the real query so their pagination controls work.

Today each paged method starts a PageHelper Page, runs the query, maps the entities into response objects, and builds the PageInfo from that mapped list. Because the mapped list is a plain list, not the Page, PageInfo treats it as the whole result. Pages, total and pageNum are then patched from the Page by hand, but fields computed at construction time, like hasNextPage, isLastPage, navigatepageNums, prePage/nextPage and startRow/endRow, stay as for one lone page. Copying each of those by hand too would be long and easy to get wrong in every service.

I'll build the PageInfo from the Page itself, so all navigation is computed from real paging data, and then put the converted list in with setList. I need the raw constructor because the Page holds entities and the PageInfo holds response types. The size field still comes from the queried rows. That is fine because each mapping is one-to-one, so the counts match. I'll leave the existing setPages/setTotal/setPageNum calls in place, since they are redundant now but harmless. The same pattern repeats in many service implementations, so I'll apply it to all of them. A test should request a middle page of a multi-page result and check the previous/next flags, the first/last flags, navigatepageNums and the row bounds, and also check that the list holds the converted objects.